In the car-series picker, a search that fails, for example with no network, empties the data behind the list while the old rows stay on screen. Tapping one of those rows then does nothing useful. Tapping a row that is still shown should always open its models.

Right now getSeriesList clears dateList before it sends the request. That way a new search replaces the earlier results instead of adding to them. But if the request fails, or the success branch never runs, dateList stays empty. The adapter still holds the rows from the previous search, so it keeps drawing them. A tap on a visible row then has nothing behind it. The intent was to avoid appending, and that only matters once new data arrives. So I'll move the clear into the success path, just before addAll(mlist) and setDatas. A failed search then leaves dateList and the rows on screen in step.

I could instead also clear the adapter at the start, but that would blank the list on every flaky request for no gain. The test should search with the server out of reach, then tap an existing row such as "速腾" and check that SelectModelActivity opens.